The set-list selection screen still goes through a generic shared base adapter just to refresh its list when it resumes. That base is being dropped from the toolbar adapter. The screen should refresh through its own list adapter, so changes made on other screens still appear on return.

Right now onResume reads the adapter field into a local typed as the generic SetAdapter and calls its refresh(). If onCreate never built the adapter, it calls ObjectUtils.throwUninitialized. The toolbar adapter is moving off SetAdapter onto a plain RecyclerView.Adapter with its own view holders, so that base type is losing its users. This activity keeping the wider type only to reach refresh() ties it to a class that is going away. The field already holds a SetListAdapter, which is already imported, so I'll type the local as that and call the standard notifyDataSetChanged().

Before I swap the call, I still need to confirm that SetListAdapter is a RecyclerView.Adapter. I also need to check whether refresh() did more than notify, for example reloading the underlying sets. If it did, that work has to move into the adapter or the activity, or data edited elsewhere will go stale. The null branch stays the same and still throws. A test should resume the screen after changing sets on another screen and check the list reflects the change. It should also check that resuming without an adapter still throws.